The goods detail screen misbehaves when it is opened from a link. The link's intent carries only the goods id, yet the screen asks for the supplier's other goods right away, using a supplier that is not known yet. The count listener and cart loading rely on the same missing supplier. Separately, the detail screen, the goods list and the price-comparison screen read a cart line's tick from the wrong key, so a line that is unticked in the cart can show as ticked. The detail screen should work from a link, and all three screens should show the stored tick.

Right now onCreate and the new-intent path call loadGoodsFromIntent, which fills goodsInfo and dealType. Both then call loadGoodsById(goodsInfo.id) and, right after, loadGoodsPage(goodsInfo.supplierId, goodsInfo.id). That second call only works if the intent already has a full goods object. A link's intent has just the id, so supplierId is probably still its default at that point. The page request then goes out for the wrong supplier, and dealType, which the count listener and loadDeals use, stays unset.

The fix is to wait for the loaded goods. showGoods already swaps the intent copy for the loaded one, so I will make the page request there instead of in either entry path. If dealType is still 0, I take it from the loaded goods' supplierId. Then I call loadGoodsPage with dealType and the loaded id. Keeping dealType as the source means a caller that did supply a supplier keeps it, and a link fills it from the server. I could instead guard both entry paths with an "if supplierId is known" check. That would leave two call sites and still give no supplier for links, so moving the call is cleaner. One thing to check: showGoods now sends a page request every time it runs. If the presenter ever calls showGoods more than once per load, the request repeats, so the presenter's call pattern still needs a look.

The second problem is the cart keys. The cart count is looked up by supplier and spec id, but queryIsSelectById is called with the goods id. The cart panel probably stores and toggles the tick per spec line, so the lookup by goods id finds the wrong row or none at all, and the control starts from a stale tick. I will pass getSpecsIndex().id for the selection, matching the count. The same mismatch sits in GoodsAdapter and in GoodsDetailsStockActivity's row binding, so those change together, and the comments in all three now say both values are keyed by supplier and spec id. Other callers of queryIsSelectById that still pass a goods id may need the same look.

Tests should cover both problems. For links, open the detail screen with only an id and check that the page request goes out for the supplier of the loaded goods. For ticks, put a cart line under a spec id that differs from its goods id, untick it in storage, and check that the detail screen, the store list and the price comparison all show it unticked.